Turning off push alerts in the preferences screen disables them on the device, but the server is never told about the change, so it probably keeps treating the device as wanting alerts. Any change to the alert, sound or vibration settings should be sent to the server, including switching alerts on or off.

In PreferencesActivity, valuesChanged is computed before the setters, as prefs.a() == alertCheckBox.isChecked() && (sound differs || vibration differs). So it is true only when the alert flag is unchanged and sound or vibration changed. Flipping the alert checkbox makes the first clause false, and the server update is never triggered. That case is exactly the one the server most needs to hear about. The condition should treat a difference in any of the three values as a change: prefs.a() != alert, or b, or c differs. It still has to be evaluated before the setters, because it compares the stored values with the checkboxes.

The existing test, alertOffDisablesPush, only asserts the local flag, which is why this went unnoticed. I'll rename it to alertOffDisablesPushAndTellsTheServer. It will wait until the StandInServer's pushTokens entry for the token from d.b().h().d() records "text" as "0". The request goes through the Navigator singleton's queue, which the next test shares. So the test should also wait, via ReflectionHelpers reading the pending field, until that queue is empty. Otherwise the reply could spill into the following test.